App code reaches the extensions in this package in two forms: property syntax and getter-call syntax. The conversion from an NElevation to the app's Elevation model should be defined once, in one place, and work from either form. Callers must get exactly the same field mapping as today.

This file currently defines `NElevation.elevation` as an inline extension getter. It builds an `Elevation` from the native object's fields. The geometry and profile strings pass straight through, and `geometryDistances` comes from `geometryPointDistancesString`. Length, min/max heights and their indices copy over directly. `ascend` and `descend` come from `elevationGain` and `elevationLoss`. I'm taking this definition out of this file so the conversion is not defined here alongside the route helpers such as `MultiRoute.routeType`. The separate getter-call forwarders hand on to `elevation`, so the property has to stay reachable from that package. I still need to confirm where it now lives, so there is exactly one definition and no clash.

After the move, I'll check whether the `NElevation` and `Elevation` imports in this file are still used, and drop them if not. I also need to check every caller of `.elevation` and make sure they still resolve without new imports. A test should pin down the field mapping, especially the gain/loss-to-ascend/descend and point-distance names. It should also check that property access and getter-call access produce equal `Elevation` values.